The early-education list crashes when it renders a category row: the code that fills a category cell reads its size and item from a null list, so a NullPointerException is thrown. The same screen can also crash when a music item without an id is tapped. Category rows should render from real category data, and tapping an id-less item should not crash playback handling.

In getView, the category branch builds a CategoryViewHolder and then logs and bounds-checks against `((List<?>) null).size()`, then calls `holder.setData` with `((List<?>) null).get(index)`. The log line alone dereferences null, so every category row throws. The adapter already keeps `articleResources` and the media resources in lists initialised to empty ArrayLists. I'll add a `categories` list of EcdCategory in the same style and use it for the log, the bounds check and setData. Starting it as an empty list rather than null means `categories.size()` is safe before data arrives, and the existing `index < size` check just leaves the holder unfilled. How categories get populated still needs a look. Nothing else in this file appears to fill the list, so the callers that supply data may need a setter or loader.

Separately, the click handler calls `resources.get(position).getId().equals(mCurMusic.getFileID())`, which throws when the resource id is null. I'll null-check the id first so an id-less item falls into the "different track" branch. A test should render a category row with an empty list and with data, and tap a resource whose id is null while a track is current.